The generated Moxy presenter binders, RootFragment's among them, resolve their dependencies through identifiers whose meaning is unclear, such as Op.b_2, Op.a_2.a_3.a() and Yp.b_2, and through a lookup called a with positional nulls. Nobody can tell from reading them which scope a presenter's dependencies come from. The binders should instead use Koin's documented public API for component scopes, the global context and typed lookups. Resolution must keep working as before: a fragment with its own scope uses that scope, and any other fragment uses the root scope. This keeps the binders readable and tied to a stable library contract.

Today `providePresenter` in the RootFragment binder builds six dependencies for `RootPresenter`. Before each lookup it checks whether the fragment is an `Op.b_2`. If it is, it takes that object's `scope`. If not, it evaluates `(Op.a_2.a_3.a().b as Yp.b_2).d` and uses the result as the fallback scope. It then calls `a(null, SomeType::class, null)` on that scope and casts the result to the requested type. The pattern repeats for ServicesInteractor, NotificationInteractor, ChatAnalytics, AnalyticsTracker, ProfileDependencies and PaymentsAnalyticsEvents. Judging by the surrounding comment and the binder's shape, the first branch is a fragment that carries its own Koin scope, the fallback is the root scope of the global Koin instance, and `a` is the scope lookup. None of that is readable from the names, and the unclear chain with its cast to `Yp.b_2` depends on internals rather than a stated contract.

My plan is to express each piece with Koin's public API. The type check becomes `KoinScopeComponent`, whose `scope` property gives the fragment's scope. The fallback becomes `GlobalContext.get().scopeRegistry.rootScope`. The lookup becomes `Scope.get(clazz, qualifier, parameters)`. I have to watch the argument order on that last one. The old call put the class in the middle, while `get` takes the KClass first and then the qualifier and parameters provider. Both extra arguments are null, so only the class position really matters, but getting it wrong would not compile against the right overload. I also need the two Koin imports.

I considered going further and hoisting the scope selection into a single `val`, or using the reified `get<T>()` so the explicit casts disappear. The code suggests this, since the scope expression is repeated verbatim six times. I'm choosing not to. The comments say the scope is picked again before every lookup and that a mismatched result throws ClassCastException, and keeping that structure keeps behaviour identical. It also keeps this binder in the same shape as the sibling binders, which get the same mechanical treatment. The EmailConfirmationFragment, ProfileFragment and SignInSettingsFragment binders follow the same pattern, and probably others not yet listed do too. The point is a faithful rename to the public API, not a redesign.

Some edge cases need thought. `GlobalContext.get()` throws if Koin has not been started. Presumably the old fallback expression had the same precondition, but I should confirm that startup ordering guarantees Koin is running before any presenter is created. A fragment that implements `KoinScopeComponent` keeps resolving from its own scope, which can see parent or linked definitions. I'm not changing that lookup semantics. A missing definition still aborts presenter creation with Koin's own exception, as it did before.

Beyond the other binders, I need to update any doc comments that mention the old names. The ProfileFragment binder's comment describes the scope choice in terms of them, and its wording should end up naming the real API consistently. I'll also search the project for remaining references to `Op.b_2`, `Op.a_2` and `Yp.b_2`, so that none of them is left in a binder.

A test should start Koin with test definitions for the six RootPresenter dependencies. It should then call `providePresenter` with a plain RootFragment and check that the presenter is built from root-scope instances. A second case should use a fragment implementing `KoinScopeComponent` whose scope overrides one definition, and check that the override wins. A third should confirm that a missing definition makes creation fail. The constructor argument order into `RootPresenter` must stay as it is, so the test should assert each dependency lands in the right slot.